Activities extending the shared base activity each call its hooks by different names: the menu resource getter, the inherited binding field, and the screen-logging call all vary from screen to screen. The base activity now settles on a single naming, and the bus station screen needs to follow it so it compiles and its screen view is still recorded under "BUS_STOPS".

Right now the bus station activity overrides getOptionsMenuId and returns 0. In onCreate it casts the inherited viewBinding field to BusStationActivityBinding and calls setScreenInfo(0, "BUS_STOPS"). Other activities call the same hooks by other names: getLayoutResId, viewDataBinding, initScreen, sendScreenLog, logScreenView, showToast, toast. They point to one base API under several aliases. The unified base class names them getLayoutId, getMenuResId, dataBinding, logEvent and showMessage, so this screen has to rename its override and its calls to match. I rename them one to one and change no behaviour. The menu id stays 0, the screen name stays "BUS_STOPS", and the toolbar setup after it stays as it is.

An old-named method left in place becomes an orphan with its @Override, which the compiler catches. I also need to check the imports: some siblings switch to app.ui.BaseActivity, so this activity probably needs the same. Possibly getLifecycleOwner needs to become getViewModel here too; that needs a look. A test should confirm that onCreate sets the binding without a ClassCastException and logs "BUS_STOPS" through logEvent.